The startup code in the application class is hard to read because its local variable names say nothing about what they hold. In each observer-registration block the callback is called `clone` and the observed source is called `manual`. The cache-cleanup flag is named after an internal label that means nothing to a reader. Anyone tracing theme, session-lock, label or note observation has to read every constructor argument to work out what each block does. The names should describe the role of each value. Behaviour must not change, so that later work on startup is easier to review.

At startup the application class deletes leftover cache files whose names match prefix and suffix pairs: `notas_portable_` with `.db`, and `notas_backup_` or `drive_recovery_` with `.rnotas`. The boolean that gates the deletion is called `isOleada4Artifact`. That name describes nothing a reader can check. What the condition actually detects is leftover export or backup files, so I'll call it `isLeftoverExport`. The comment above it already explains the matching, so the name only has to match that comment.

The four blocks after it follow one pattern. Each builds a callback, takes an `x_2` observable and calls `f` with an `ObserverAdapter` that wraps the callback. Every block reuses the names `clone` and `manual`, which hides the fact that they subscribe to different things. I'll name each observable after its source: `themeOption` from `AppPreferences`, `sessionLock` from `PinStore`, `labels` from `observeValues()` on the observable DAO, and `notes` from `observeNotes()` on the base note DAO. I'll name the callbacks for their role: `onTheme`, `onPinChange`, `onLabelChange`. In the last block the `SelectedItem` is handed to `ActionHandler` alongside the note stream, so it probably keeps the previously seen note state. I'll call it `lastHashes`, though what it stores still needs a check against `ActionHandler`.

I'm renaming rather than extracting a helper for the repeated subscribe pattern. The blocks pass different adapter ordinals and different callback types, and a helper would change the structure for no gain in behaviour. The braces already keep each block's locals separate, so giving every block a distinct name causes no shadowing problem. `ReminderReceiver` gets the same treatment in its own file: `reminders`, `type`, `checklist` and `contentIntent`.

Nothing observable should change. The same constructors run with the same arguments (`QueryResultMapper(2)`, `AppCallback(this, 0)` and `AppCallback(this, 1)`, and `ActionHandler(0, …, this)`). The `ObserverAdapter` ordinals 0 to 3 stay as they are, and so do the file-deletion conditions. A test worth keeping fixes the cleanup rule: `notas_portable_1.db` is deleted and `notas_portable_1.rnotas` is kept. It should also check that the theme, lock, label and note observers still fire after startup.